The subtask "add" handler in the create-task dialog asserts non-null with `!!` on every view lookup. The other dialog listeners are being cleaned up the same way, and this handler should match them. The `!!` marks add noise and probably compiler warnings, and they make it look as if those lookups might fail. The handler should read cleanly and behave exactly as it does today: reject empty input, add the subtask, clear the field, and update the count badge and icon.

The `fire()` method trims the `et_subtask` text and shows a toast if it is empty. Otherwise it appends a `SDBChildTaskBean` to `dialog.childTasks`, clears the field, makes `tv_child_task_number` visible with the new size, and swaps `iv_subtask` to the selected icon. Every `dialog.findViewById<...>()` call ends in `!!`. The same lookups in `ProjectSelectListener` are losing their assertions together with this one, and the reworked lookups in `RemindTimeAction` carry none. So the dialog's lookup probably now declares a non-null return, which makes `!!` redundant here. I still need to confirm that against the `CreateTaskDialog` hierarchy.

I'm only dropping the assertions. I'm tempted to cache the `et_subtask` EditText in a local, because it is looked up three times, but that is a separate tidy-up, and keeping the shape identical to the sibling listeners makes this easier to review. One edge case to note: a missing id used to fail at the `!!`. Now what happens depends entirely on how the lookup itself behaves, so I need to check that. The empty check, the toast text, the null-safe `childTasks?.let` and the count shown after the add all stay as they are. A test should pin down three things. Whitespace-only input shows the toast and adds nothing. Valid input appends the trimmed text and clears the field. The badge becomes visible with the new list size, and the icon changes.